DressLoadingView refers to its layout and its ivLoading view through the nested resource classes R$layout and R$id, which it imports as if they were separate classes. It should use the module's generated R class the normal way, so the loading view compiles and resolves its resources like the rest of the code.

DressLoadingView's init inflates view_dress_loading into itself and looks up ivLoading. It reaches both through the classes com.lanlalin.decorate.R$layout and R$id, which it imports directly. In Java source, the generated resource classes are nested classes of R, written R.layout and R.id. Importing them by their binary names with a dollar sign is unusual, and it probably fails to resolve against the generated R or compiles only by accident. Other views and dialogs in the project, such as the loading dialog in the center module, import the module's R and write R.layout and R.id. I'll do the same.

The fix is to replace the two imports with a single import of com.lanlalin.decorate.R and write R.layout.view_dress_loading and R.id.ivLoading. Behaviour stays the same: ivLoading's background is still cast to AnimationDrawable and the animation starts at construction. The cast still fails if the drawable is some other type, as the comment warns. Other files that use the same R$ form probably need the same treatment, and I should check for them. A test should inflate the view and confirm that ivLoading is found and its animation is running.